The confirmation dialogs in ProjectPopupMenuActivity behave correctly: confirming "close device sound" mutes the receiver, and confirming "close device" powers it off. But the listener classes behind them are named StopGnssListener and ResetGnssListener, and neither name says what the class actually does. Anyone reading the dialog code has to open each listener to learn which dialog mutes and which powers off. The listeners should have names that match their actions, with no change in behaviour.

Right now showCloseSoundDialog passes StopGnssListener as its positive button handler. That class calls SicClient.getInstance().setVoiceEnable(false) and then finishes the activity. showCloseHostDialog passes ResetGnssListener, which calls powerOff() and then finishes. The wiring is correct. The trouble is the names: "stop GNSS" for muting and "reset GNSS" for powering off are misleading, and they invite someone to swap them by mistake. I want each name to state the receiver action: MuteReceiverListener for the voice-disable handler and PowerOffReceiverListener for the power-off handler.

The two old class files get moved. ResetGnssListener's file becomes MuteReceiverListener and takes the setVoiceEnable(false) body and Javadoc. StopGnssListener's file becomes PowerOffReceiverListener and takes powerOff(). The two dialog methods then point at the new names so that sound still maps to mute and host still maps to power-off. The negative handlers, CloseListener and FinishListener, stay as they are. Any other references to the old class names still need a look so nothing is left dangling. A test should confirm that the sound dialog's positive button disables voice and does not power off, that the host dialog's positive button calls powerOff, and that both finish the activity.